Models is a list of models that also serves as a cursor-like data source, and three parts of it misbehave. Asking a freshly filled list for its column count, a column name or all column names fails, unless columns were set up beforehand or an index lookup happened first. Lookups that use the live-folder column names never match, because the code checks for the text of the constant's name, not its value. Sorting a list leaves registered observers unaware that the order changed, so attached views show stale rows. All three should just work.

In Models, the columns are built lazily by updateColumns. If the list is not empty and objectFields is still null, it initializes the columns from the runtime class of element 0. Only the two column-index lookups call it today. getColumnCount, getColumnName and getColumnNames read columns directly. On a list that was filled but never had initializeColumns called or an index looked up, columns is still null, and these methods throw. The fix is to call updateColumns at the top of each of them. I also need to reword the comment above updateColumns, which still says only the two getColumnIndex methods call it.

Both column lookups also have branches meant for live-folder queries. They compare against the literal strings "LiveFolders._ID" and "LiveFolders.NAME". No caller ever passes those strings. The intent is clearly the values of android.provider.LiveFolders._ID and LiveFolders.NAME, so I import LiveFolders and compare against the constants. LiveFolders is deprecated, but the values are what the live-folder contract uses. One thing to check: the NAME value is probably a plain "name", so a model field with that name will now resolve to nameColumn instead of its position in columns. I think that is the intended mapping, but the callers still need a look.

For sorting, sort and sortBy call Collections.sort, which does not go through our set(). An ascending sort therefore changes the order without telling anyone. The existing comment argues that Desc is covered because reversing writes back through set(). I don't want the notification to depend on how a library routine happens to touch the list, and Asc has no such path at all. So both methods call notifyDataSetChanged at the end. The comment will say the notification is explicit. A descending sort may now notify more than once, which is harmless for observers that simply requery.

Related work elsewhere supports the sorting path. ComparableComparator now orders a null field first instead of treating the pair as equal. That matters because sortBy on a field like name is what the Devices screen relies on. The normalized adapter wrapper in ModelsAdapter also now forwards getModel and createView to the outer adapter.

Tests should cover several cases. getColumnCount and getColumnNames on a non-empty Models that never called initializeColumns should return the model's columns without throwing. getColumnIndex with the LiveFolders constants should return the key and name columns. A registered DataSetObserver should get onChanged after both sort(Asc) and sortBy(..., Asc). The framework test already pins sortBy with a missing name sorting first.